The decoder's display path shows nothing useful. Frames handed to the YUV-to-bitmap viewer come out blank, because the picture on screen is not built from the frame passed in. A 1280×720 stream is never recognised, so the display size stays unset. After the resolution changes, output frames no longer fit the reused buffer. Before initialisation, the callback gets the same code that means "here is decoded YUV", so listeners mistake raw H.264 for a picture. I want 720p and 1080p frames to display correctly, to survive resolution changes, and to give an uninitialised decoder a state code that cannot be mistaken for decoded YUV.

Right now `showYuvData` allocates `mPixel` as a zeroed array of `showYuvWidth * showYuvHeight * 3 / 2` and hands that to `YuvUtils.NV21ToBitmap` instead of `data`. The null check on `data` is the only use of the argument. Every bitmap is built from zeros, whatever the decoder produced. The fix is to pass `data` directly and drop the scratch array. Allocating a fresh array per frame only to convert garbage also costs memory for nothing.

In the output loop, `readData1` is sized from the first `bufferInfo.size` and never resized. The comment says later outputs must hold at least that many bytes. Once `setVideoSize` and `initDecode` move to a different resolution, the copy either fails or cuts the frame short. I'll reallocate whenever the length differs from `bufferInfo.size`. I'm not keeping a grow-only buffer, because downstream code probably treats the array length as the frame size. If a decoder alternates sizes frame to frame, this reallocates each time, which is acceptable. The callback still gets the same array while the size holds, so the copy-if-you-keep-it contract stays.

The 720p branch compares against 138200, a dropped digit. 1280×720×3/2 is 1382400, so that branch never fires and `showYuvWidth` and `showYuvHeight` stay at whatever they were, possibly 0. A padded 720p height is not handled the way 1088 is for 1080p; I'm leaving that alone.

`initDecodeState` starts at -1, and `decord_h264ToYuv` passes it as the second callback argument. -1 is also what `decodeFrame` passes alongside decoded YUV, so a listener can't tell raw H.264 from a picture. I'll start the field at `ERROR_NO_INIT` and update the Javadoc and comments. I still need to check that its value differs from -1, 66, 2 and 3, and that callers comparing against -1 for "not ready" are updated.

The NV21→NV12 helper in `YuvUtils` also had off-by-one indexing. It wrote at `ySize + i - 1`, clobbering the last luma byte, and it read the wrong chroma neighbour. That gets corrected alongside this, since displayed colour depends on it.

Tests should pin down four things:
- Before init, the callback code is not -1.
- `showYuvData` renders the supplied bytes.
- A 1382400-byte output sets 1280×720.
- A size change yields a correctly sized `readData1`.